Every save in the notification step-two screen overwrites the notification's creator and creation date with the current user and the current time. Editing an existing notification then loses who created it and when. The original creator and creation date must survive later saves.

Today the save path in ShowNotificationStepTwoActivity sets four fields from the current session on every save, whatever the action. The user ID and acknowledger come from viewModel.getCurrentUserId(). The creator and the creation date come from the current user and CommonUtils.getInstance().getCurrentDateTime(). User and acknowledger should track whoever acts last, but creator and creation date are provenance, and resetting them on each edit is the bug. The fix is to set them only when the record carries none, that is when getNotificationCreatedBy() or getNotificationDateCreated() returns null. This keeps new notifications working as before. I check each field separately so that a record with only one of the two missing gets that one filled and the other kept.

A null check leaves an empty-string date or a zero creator in place. Whether the backend ever sends those still needs a look. The existing test already asserts that notificationCreatedBy stays 10 for a saved notification. It should also pin notificationDateCreated to the value stored in the fixture, so a save cannot replace it with the current time.